On the pay-ticket screen, the flow collectors are tied to the fragment's own lifecycle, not the lifecycle of its view. When the fragment's view is destroyed and recreated, for example on back navigation or when it sits on the back stack, old collectors can keep running against a stale view, and new ones get added on top of them. This risks duplicate handling of events such as payment results, and crashes from touching views that no longer exist. Collection should follow the view's lifecycle.

Right now PayTicketFragment starts nine collectors, from observeUsersVehicle through collectPayForTicketFlow, each in its own coroutine. Each is launched on the fragment's lifecycleScope and wrapped in repeatOnLifecycle(STARTED). That scope lives as long as the fragment instance, not its view. A fragment on the back stack keeps its instance but loses its view. When it comes back, the same setup code probably runs again and adds a fresh set of launches next to the earlier ones. The old coroutines don't end until the fragment is destroyed, so every view rebuild stacks more collectors. They also restart on STARTED and write into views or bindings that may be stale. For one-shot flows like starting or paying for a ticket, that could mean handling a result twice.

I'll switch every launch to viewLifecycleOwner.lifecycleScope and keep repeatOnLifecycle(STARTED) inside, as the existing comment describes. I'm not moving repeatOnLifecycle onto viewLifecycleOwner alone with the fragment scope outside, because the outer scope would still leak. Using the view owner's scope for both halves is the standard pairing. This only works if the code runs after onCreateView, since reading viewLifecycleOwner earlier throws. I still need to check that this block lives in onViewCreated or later. The observe methods themselves stay the same.

A test should navigate away from the pay-ticket screen and back, then check that each flow emission is handled exactly once. It should also check that nothing touches the view after onDestroyView.